When the merge-device screen gets a reply from the server that it cannot use, the screen's behaviour is not checked. It should tell the user there is no internet connection instead of failing silently or crashing. A regression test should pin this down.

Today MergeDeviceActivityTest covers validation on save, such as the "total Quantity" versus "COMM Address" message, and the Role value staying at 2. Nothing covers the case where the screen's opening request gets an answer it cannot use. Such a reply is easy to produce in the test. I point HttpControl.baseUrl at a path under the fake device that it does not serve, the device's baseUrl plus "elsewhere/". The screen then gets a reply, but not one it can parse. The screen should still report the failure to the user.

I build MergeDeviceActivity fresh after changing the base URL, so that its first load goes to the bad path. Then I wait until "No internet connection" appears in shownMessages(). This matches the similar ApnConfigActivityTest case, which expects "Failed to load data". The test needs the HttpControl import. DeviceTest probably resets baseUrl between tests, but that still needs a look so the change does not leak into other tests.